After editing a field in the end point form editor, undoing the change in the editor should leave the form showing the undone document, without the old edited value. Today this is not checked, so a form that shows stale text after an undo could slip through.

The existing test in EndPointViewTest edits the form and then checks that the document text contains call-timeout="5". Nothing checks the reverse direction. An undo goes through UndoManager for the selected editor of rws and changes the document. The form then has to reflect that change and must not keep showing the value that was typed. I want the test to pin down that behaviour. Whether the view code itself needs changes still needs a look, since those other files may be part of this work.

After the undo I flush the EDT once more, because the editor probably reopens the changed file and builds a new EndPointView. So I fetch the component again from editors.getSelectedEditor(rws) rather than reusing the old reference. The assertion is that no JTextField in that new view has the text "5". Checking for the absence of "5" keeps the test independent of whatever the original value was.